The cooker view model uses unclear local names: `re`, `rre`, `r_status` for the burner flags and `tmp` for the fallback class ID. Readers have to trace each one to learn what it holds. They should be renamed to say what they mean, with no change in behaviour.

In `lBurningState` and `rBurningState`, each function starts a flag at false. If the model has a value and its matching burning-state field is non-null, it parses that field with `toInt()` and sets the flag to whether it equals 0x01. Then it returns the flag. The left function calls its flag `re` and the right one `rre`, with `r_status` as the parsed value. These names say nothing, and the two functions look different even though they do the same thing. I'll call the flag `burning` and the parsed value `status` in both, so they read the same way. In the fault-code fallback, `tmp` holds the model's `classID`, or an empty string, and is passed to `FaultCodeG`. I'll name it `modelClassId`.

These are renames of locals only. Every condition, the 0x01 comparison, the false default when there is no data, and the `FaultCodeG` arguments stay exactly as they are. I'm keeping the var-plus-let shape rather than reshaping the logic, so the change is easy to check. Nothing outside these functions refers to local names, so no callers need to change. Existing tests, if there are any, should pass unchanged. Useful checks are that each burner returns true only for a value of 1 and false when there is no data, and that the fallback fault code carries the model's class ID.